In the map-drawing callback of MapCarUtils, the parameter holding the phone-to-coordinate map is called `listName`. That name suggests a list of names, not a map of driver positions, so the loop that overrides each driver's start coordinate is hard to follow. Please give it a name that says what it holds.

The `draw` callback's `onSuccess` receives a `Map<String, String>` keyed by a driver's phone, the item's custom number or identifier, with a coordinate string as the value. It clears `mAMap` and `markers`. Then, for every entry in `driverlist` whose phone is a key, it replaces that driver's start coordinate with the mapped value. The parameter name `listName` describes none of this. I'm renaming it to `points`, which matches the nearby comment about drawing drivers at a point or at their trip's start coordinate.

This is a pure rename local to the anonymous `CallBack`. Only the `containsKey` and `get` calls in the loop use the parameter, so nothing outside the method is affected, and behaviour stays the same. I'm keeping the existing trailing comment, since it already explains the key and value meaning. No new test is needed. The existing marker-drawing behaviour should come out unchanged.